When a user buys a lucky ID in the store and the server answers slowly, the purchase sheet can close before the reply arrives. Handling that late reply can then fail, for example when no profile has been loaded since sign-in, and the failure reaches the main thread and crashes the app. A late reply should still save the bought ID, and any failure in handling it should be reported to the user. The app should not close, because losing it straight after a paid purchase is especially bad.

Today the reply to the lucky ID buy (the `api/user/buyhiveid` call) is probably handled on the assumption that the sheet that started it is still attached and that the user's profile is loaded. If the sheet has gone and no profile has been loaded since sign-in, that handling throws. Nothing catches it, so it ends up in the main thread's uncaught handler, which on a phone ends the app. I still need to check exactly which dereference fails, whether it is the detached fragment's context or the missing profile.

I want the reply handled without depending on the sheet being alive. The bought ID should still be written to the preferences, so `getHiveId()` shows it. Whatever work fails after that should be caught and reported, not left to escape. Guarding only the single failing line would miss the next null along the same path. Dropping the reply whenever the sheet is gone would lose a purchase the server has already accepted. Saving first and then reporting a failure is the safer order. The failure should be reported through something that does not need the closed sheet.

The test makes the route wait on a latch, with the wallet holding 700 coins. It buys the first lucky ID and confirms the buy dialog, then waits until the ids page ("f2") has no child fragments. Only then does it release the reply. It pins down that the hive ID becomes "888888" and that nothing reached the swapped-in uncaught handler. The finally block restores the handler and the original route, so later tests keep a prompt backend.